Fragments reach their hosting screen through differently named accessors: getCallback in some, getParentListener or getEditorHost in others. This makes the host contract hard to follow and easy to misuse. BoardFragment should use the single common host accessor that the other fragments are moving to, with unchanged behaviour.

BoardFragment extends DownloadableFragment<BoardView> and reaches its host through getCallback(). onPageRequested and onRefresh guard against a null host before calling loadNextPage() and reload(). The view setup calls getCallback().getBoard() with no guard, and a comment there says a callback is expected while the view is created. The other fragments on the same base class use getParentListener() or getCallback() for the same idea, so the shared base is probably being settled on one accessor, getHostListener(). The old name would then no longer exist for this class to call.

The fix is a rename only. I keep both null checks and leave the getBoard() call unguarded, so a missing host during view creation fails the same way it does now. I do not add a guard, because that would change behaviour. After the rename I still need to check every subclass and any tests that mock the old accessor. A test should confirm that refresh and page requests reach the host when one is attached and do nothing when none is.